The Robolectric helper that starts the app as a logged-in user launches the launcher and main screens while earlier tests can leave the IM client logged in and the call kit set up. Each test start should behave like a fresh process, with no IM login and no call kit state.

The helper in AppTestSupport writes the account into SpUtil (nickname, sex, agreePrivacy), then builds LauncherActivity and follows its next intent into MainActivity. Robolectric runs many tests in the same JVM, so singletons outlive a test. The local ImClient.MAIN may still be logged in from a previous test, and CallKitUI.INSTANCE may still be set up. The new MainActivityTest waits for the IM login to reach LOGINED for the current account. If stale state remains, that check could pass without the app doing the login itself, or the app could skip or trip over initialization it believes is already done.

Before building the launcher, I call ImClient.MAIN.restart() and CallKitUI.INSTANCE.destroy(). This resets both singletons the way a new process would. Putting the reset in this shared helper, instead of in each test's setup, means every test that opens the main screen starts clean. The tests should then show that the main screen itself performs the IM login for the account that has just been seeded.